The success and error dialog helper in app.ui is called DialogHelper2. The name says nothing about what the class does, and it suggests that some other version exists. I want it given a descriptive name. Every screen that shows these dialogs, and the helper's test, should then use that name. The dialogs must behave exactly as they do today.

RegisterActivity imports app.ui.DialogHelper2 and calls showSuccessDialog with the host context, the Arabic success message and a DialogCallback. Confirming that dialog calls finish(). Many other screens make the same calls, and two of them, ConfirmPaymentActivity and YmOfferFragment, also call showErrorDialog: CustomerRegisterActivity, ConfirmPaymentActivity, YmOfferFragment, ProfileActivity, AccountTransferFragment and the customer fragments. The "2" suffix is the only problem. It is a naming issue, not a behaviour issue. I'll rename the class to MessageDialogHelper, because it shows message dialogs.

I won't keep a deprecated DialogHelper2 alias that forwards to the new class. Every caller is in this project, so I can update them all in one step and avoid leaving two names around. The method signatures stay the same, and so does the handling of a null callback that ProfileActivity and others pass. Every import and call site has to move. I also need to check for any remaining references in files I haven't opened. The test class becomes MessageDialogHelperTest. It should still check that the dialog's message matches and that the button runs the callback.